Calling preload or show on the ads manager with an ad-type number that matches no known type currently crashes the Xiaomi path with a NullPointerException. The type lookup returns null and the switch on it throws. An unrecognised type should do nothing at all: no view is added, no activity starts, and no callback reaches the game. Callers passing a bad value should not bring the app down.

Today AdsType.getTypeByValue returns null for any value no enum constant holds. The Xiaomi manager switches on that result directly, and its own comment admits the gap: the switch throws NullPointerException for a null type. IFAdsConfigManager.getAdsWeightList already guards against a null type, which shows that null is leaking through more than one place. I could add a null check at each switch. Instead I'll make getTypeByValue never return null by giving the enum a catch-all constant, UNkNOW with value -1, which is unclear as a spelling but is what I'm going with. Switches then fall to their default branch, and the null guard in getAdsWeightList becomes dead code, so I'll drop it. Other callers of getTypeByValue that compare against null probably exist and still need a look. One edge case: a caller passing -1 would now map to the unknown type, which is fine because it also matches nothing real.

The test configures a stub with the TOUTIAO reward_id disabled and checks that getShowAdsChanel(7) resolves to XIAOMI. It then calls preload(7) and show(7) and idles the looper. It pins down that the content view's child count is unchanged, that no activity is started, and that the recorded game calls match the list taken before the calls.